Some screens crash as soon as they open when the window has no action bar. The code that restyles the title bar with a custom font, white colour and larger size assumes the title view always exists. These screens should open normally and keep their content, restyling the title only when there is one.

In onCreate, the activity looks up the platform action bar title id through Resources.getSystem().getIdentifier using ACTION_BAR_TITLE, ID and ANDROID. It then calls findViewById with that id and sets white text, the Arizonia typeface and size 30 on the result without checking it. On a window without an action bar the lookup probably finds nothing, findViewById returns null, and the first setTextColor throws before the ad view ever loads. The comment above even says this needs an action bar.

I'm wrapping the three styling calls in a null check rather than changing the theme or moving to a custom title layout. Those would be larger changes, and the font work is purely cosmetic, so skipping it is fine. The titleId could also be 0, which still just leads to a null view, so one check covers both cases. I'll update the comment to match. The same unchecked pattern appears in many other activities, including Bingo and Blackjack, which also set the title text, so each needs the same guard. A test should start this activity under a theme with no action bar and confirm that onCreate completes and the ad view still loads.